The artist screen's fragment, along with the album, genre and folder fragments, calls into the Android and support-library APIs through short, unclear names such as f(), c(Bundle) and recyclerView.a(...). A normal Fragment or RecyclerView does not expose these names, so the code is hard to read and probably won't build against the standard library. I want these fragments to use the normal, documented Fragment and RecyclerView calls. The artist list, its scroll behaviour, the permission check and the MediaStore query should all work exactly as they do now.

In ArtistFragment, f() is used everywhere a Context or host activity is needed. That covers building the LinearLayoutManager and the ArtistAdapter, both PermissionHelper.hasPermission checks, getContentResolver() for the artists query, and the cast in getMainActivity(). The Javadoc on getMainActivity already says f() must return a PPMainActivity, so f() is almost certainly the fragment's host-activity accessor. The method overridden as c(Bundle), which calls super.c, sits where onCreate would be. recyclerView.a(...) takes an ArtistScrollListener, which the nearby comment calls a scroll listener for cover visibility. These names are unclear, and the code can't be read or maintained against the real Fragment and RecyclerView APIs.

The fix is to call the real members by their real names. That means getActivity() for every f() call, onCreate(Bundle) with super.onCreate for the c override, and addOnScrollListener for a(...). I'm not adding a cached context field or a wrapper helper. A cached field would keep a reference to the activity after it is gone, and the existing getMainActivity() already gives one place for the cast. The Javadoc precondition should name getActivity() so it matches the code.

AlbumFragment, GenreFragment and FolderFragment have the same pattern and need the same renames. GenreFragment also has a second per-genre members query that goes through the same accessor. Other files probably use these names too and still need a look. The @Override on onCreate matters. If the method kept a name the superclass doesn't declare, the compiler would reject it, whereas a misnamed method without the annotation would never be called. Using addOnScrollListener also matters because it adds the listener alongside any others rather than replacing them.

A test should show that the fragment builds against the standard Fragment and RecyclerView classes. It should check that onCreate runs during the normal lifecycle, and that an ArtistScrollListener is registered on rv_list after the view is created. With both permissions granted, it should check that the artists query runs and fills the adapter. It should also check that getMainActivity() still returns the PPMainActivity host.